For a two-item order under 99 yuan, the confirm-order screen shows a cash amount without postage, but the order that gets created records a different total. What the customer sees before paying should be exactly what the order stores.

Right now the confirm-order test asserts that `confirmOrderBean.total` is 87.8, which is 2 x 39.90 plus postage. The screen's `tvWalletPrice` presents the payable cash without postage for an amount below 99, so the bean and the displayed figure disagree. That disagreement probably carries into the order created when `tvDefray` is tapped. The screen's rule, no postage below 99, is what the user agrees to. So the total the order is created with should follow that rule rather than the bean's postage-inclusive figure. The fix probably lives in the order-creation or pricing code elsewhere, and that code still needs a look.

In the test I stop asserting on the bean's internal total. Instead I capture the `tvWalletPrice` text before clicking pay and assert it reads "需要现金支付:79.8元". After Alipay reports "not paid", I check that the pending order's `total` is "79.80" via `toPlainString`. That pins the displayed and stored amounts together, while the existing checks on status 1, no pay time, line count 2 and the address detail stay as they are.